The social chat action classes take two state parameters typed with the opaque Compose runtime names `c0_2` and `d0_2`. These say nothing about what the states hold, which makes the code hard to read and hard to call correctly. The parameters should carry the real Compose state types instead.

`GroupChatSendAction` takes `errorState` as `d0_2` and `unitState` as `c0_2`, both imported from `androidx.compose.runtime`. The same pair shows up throughout the social feature: `autoScrollOnNextSend` and `snackbarState` in `ChatMessageAction`, `ChoiceLaunchAction`, `MessageMenuBuilder` and `ChoiceCoroutineAction`, and the `owner as c0_2` casts in `ChallengeSheetAction`. From how they are used, `c0_2` holds an int and `d0_2` is a general mutable state. So I type the first as `MutableIntState` and the second as `MutableState<Any?>`. I use `Any?` because what the state actually holds is probably not clear from this class alone.

I rename the types everywhere at once, because every class hands these states on to the next, and they must agree or the code will not compile. That includes the casts in `ChallengeSheetAction` and the `currentSlideIndex` call in `EmailSectionLambda`. Behaviour stays the same. The check is that the project builds and the existing send and scroll flows behave as before.